The button group keeps two animation frame counters named aCurrentID and bCurrentID. One indexes the acid button's bitmaps and the other the time button's, but the names don't say which is which. The shop dialog reads these same fields to draw its time and acid icons, so the confusion spreads across classes and invites index mix-ups. I'd like the counters named after the resource arrays they index, with no change to how anything is drawn or animated.

Right now MyButtonGroup draws the time button with timeRes[bCurrentID] and the acid button with acidRes[aCurrentID]. The frame runnable advances aCurrentID by one modulo acidRes.length. It moves bCurrentID up or down modulo timeRes.length depending on bReduce, and flips bReduce at the ends of timeRes. The only link between each counter and its array is where it happens to be used. The names give no hint, and a reader has to trace the draw calls to learn that "a" means acid and "b" means time.

I'm renaming the fields to acidCurrentID and timeCurrentID so each matches the array it indexes, next to the existing boomCurrentID. Wrapping the values in a small helper or an enum would be heavier than this readability fix needs, so I'm not doing that. The arithmetic, the modulo bounds and the bReduce flip conditions stay exactly as they are, only with the new names. The direction flag keeps the name bReduce. Its "b" prefix now matches nothing, which is unclear, but I'm leaving it alone to keep this change small.

Because the fields are package-private and reached from outside through MyButtonGroup.INSTANCE, every reference must follow. MyShopDialog's drawTime and drawAcid index timeRes and acidRes through these fields and need the new names. I still need to search the rest of the project for any other reads of aCurrentID or bCurrentID. A successful build is the main check. Beyond that, the time icon should still animate back and forth and the acid icon should still cycle forward, in both the button group and the shop dialog, just as before.